The step tests only check that the photo the server receives has the right width and height. A page that comes through the document-scanning step at 600x800 but with its content lost, such as an all-black image, would still pass. The tests should also show that the picture reaching the server is the one the camera took, by checking its content.

Right now the `jpeg` helper writes a freshly created TYPE_INT_RGB BufferedImage that was never painted, so every test photo is black. `firstPageSize` decodes the CapturedDocument's first page from the base64 data and collapses it into a "WxH" string. With a black source and only the size returned, no test can tell whether the pixels survive the trip. I want a photo with a colour that is easy to recognise, so I fill every pixel with 0x2050d0, a strong blue. Then `firstPageSize` becomes `firstPage`, returning the decoded BufferedImage, and each caller works out what it needs from it. I considered adding a second helper for colour, but returning the image is simpler. It also means the shared helper does the base64 and JPEG decoding only once.

The callers have to change with it. CprStepTest keeps its "100x100" check, built from the image's width and height, because Robolectric's getBitmap makes its own bitmap whatever the camera stored, so colour means nothing there. DocScanningStepTest keeps "600x800" and also samples the middle pixel (300, 400). JPEG is lossy, so it should not require the exact value. It should check for a dominant blue with little red, and print the colour if the check fails.